The abstract base for the login session clients is called LoginSessionClient2. The name reads like a leftover duplicate of LoginSessionClient and does not say it is the shared parent. Give it a name that states its role, and update every reference in the SDK.

PreferenceLoginProvider keeps a LoginSessionClient2 field named request. It fills that field with LoginSessionClient2.LoginSessionClientBuilder, setting the app info and session before calling build(). The builder decides which concrete client to create, for example LeoLoginSessionClient when LeoAccountSdk.isLeoAccountLoginUsed() is true. The "2" suffix hides the fact that this class is the abstract parent of LoginSessionClient, LeoLoginSessionClient and PreferenceLoginSessionClient. I want a pure rename to BaseLoginSessionClient. I am not merging it into LoginSessionClient, because that class is a final concrete subclass with its own OkHttp work. The rename changes no behaviour.

Here I change the import, the field type and the nested builder reference. The same edits go to ApplicationLoginProvider, the Facebook and Google providers and callbacks, FacebookAppAuth, FacebookWebAuth and LoginSessionCallback. The three subclasses change their extends clause. The base class gets renamed along with its constructor and the build() return type. A compile is the main check. A test should confirm that build() still returns the same concrete client types as before.